The tag view holder uses helpers with unclear names, `DataBindingUtil.a.b` and `h02.J`, to bind its row view and to fail when a property was never set. That makes the code hard to read and ties it to internals. It should use the standard data binding entry point and the standard uninitialized-property error, with the same behaviour.

Right now the `TagViewHolder` constructor gets its `TagItemBinding` through `DataBindingUtil.a.b(null, view, R.layout.tag_item)` and casts the result. The click path that removes a tag has two guards. If the tags list is empty, it reads `tagsView.binding` to hide `tagsContainer`. It also reads `tagsView.adapter`. When either is null, it calls `h02.J` with the property name and then `throw null`. Both helpers are unclear. From how they are called, `a.b` probably binds a view against a known layout, and `J` probably raises the error for an unset lateinit property.

I plan to call `DataBindingUtil.bind(view)`, which finds the layout from the view itself. I will replace both guards with `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same names, "binding" and "adapter". That needs the `Intrinsics` import. I am not passing the layout id on purpose. `bind` should work as long as the holder's view is always inflated from the data-binding `tag_item` layout, but I still need to check where the view is inflated. The `throw null` after each call stays, because control flow relies on it. Other callers of these helpers probably still need a look.

A test should check three things:
- A holder built from an inflated `tag_item` has a non-null binding.
- Removing the last tag hides the container.
- An unset binding or adapter throws `UninitializedPropertyAccessException` that names the property.